The emulator-driven game tests each keep their own private copy of the same small helper for writing an int array inline. FieldTest and BattleTest both define it, and any new test class would have to copy it again. Save-game setups and stat assertions are full of these literals, so the duplication keeps spreading. I want one shared way for every test to build an int array inline, living with the shared phone test harness, and the per-class copies gone. Test behaviour and assertions must stay exactly as they are.

Right now FieldTest declares a private static ints(int... values) that just returns its varargs array. It uses it everywhere an int array is needed: the expected stats and allyStats arrays in assertArrayEquals, and the stats, ally stats, charges and hitPoints arguments passed to phone.save before phone.loadGame. BattleTest has a byte-for-byte identical helper and uses it the same way, including inside its loadStageThree setup. The helper does nothing but turn varargs into an int[]. It lives in two places only because there is no shared spot for it.

The natural shared spot is Phone. Both test classes already depend on it for key constants like Phone.K5 and Phone.DOWN, for save, loadGame and the ints/num readers, and for walking. So I'll add a public static varargs method to Phone that returns the array unchanged, and I'll call it of. Callers then read as Phone.of(31, 10, 0, 1), which sits naturally next to Phone.K5. I considered a separate test utility class, but that adds a file and an import for a one-line method. Bare new int[]{...} literals would work without any helper, but they are noisier in the long save calls, which already wrap across two lines. A static import of the new method could keep the call sites short. Still, qualifying it with Phone keeps each use obviously tied to the harness and avoids clashing with any other of in scope, so I'll write Phone.of explicitly.

While I'm in Phone, there is a hold(key, millis) method that presses a key, sleeps, releases it and settles. I believe no test calls it; press and walk cover every current use. I'll confirm that with a search across the test sources before deleting it. If it really is unused, dropping it keeps the harness lean, and the new method takes its place in the file. If something does reference it, hold stays.

Now the edge cases, all of which are about not changing behaviour. The varargs method must return the very array it gets, with no copying or boxing, so that assertArrayEquals still compares int[] against int[] from phone.ints. Calls that pass a computed array, like the items parameter in loadStageThree, are unaffected. Calls built from arithmetic, like h * h + 30 or 20 * 19 * 5, evaluate the same, because only the method name changes. The element counts matter to save: four for the stat arrays, nine for charges and eight for hitPoints. Each replacement has to keep its arguments exactly, which a plain rename of the call does.

The rest of the work is mechanical. I remove the private ints helper from both FieldTest and BattleTest. Then I replace every ints( call in them with Phone.of(, including the long-wrapped save calls and the repeated nine-zero item arrays in BattleTest. Some save lines get a little longer. I'll keep the existing wrapping rather than reflow them, to keep the edit easy to review. Nothing new needs importing, since Phone is already referenced unqualified in these classes.

No new test is needed, because this is a refactor of test code. The existing tests are the check. newGameShowsTheStoryThenStageOne, loadGameRestoresTheSavedGame, the stage three, five and seven field tests and the whole BattleTest suite should pass unchanged once they compile against Phone.of. Compilation itself will catch any leftover ints( call or any remaining caller of hold.